When Select'n Download pauses a sync at the selection form, pressing Back there does not end that sync. It should end it the way Cancel does and return to the channel list. Otherwise the sync stays waiting, and the next Download Videos cannot run.

In SyncScreen, the selection form's Back command falls through the ordinary command handling. Nothing wakes the sync that is parked waiting on the selection, so it stays alive. I'll treat Back on selectForm like Cancel: call SyncManager.getInstance().abort() and return. That wakes the waiting sync, and its normal end (event 35) brings the Channels form back. I could navigate back directly instead, but that would skip the sync's own teardown and leave it running. Letting the sync end itself keeps a single exit path.

The test extends the existing Select'n Download case, which already waits for the first sync to end. It should also wait for the Channels form after Continue. Then it starts a second Select'n Download, presses Back on the selection form, and expects Channels and a finished sync. A following Download Videos must then complete and put sports-training.3gp in the bin. That proves the abandoned sync no longer blocks the next one.